The ML SDK transport providers are still built on the internal sender and inject abstractions. They need to run on Firebase's standard Provider interface and the Android datatransport library, so the proto and JSON channels plug into the same infrastructure as other Firebase SDKs. The channel name, payload type and encodings must not change.

Right now ProtoTransportProvider implements inject.ValueProvider and holds a sender.ChannelFactory. On each get() it asks that factory for a channel named "FIREBASE_ML_SDK", with byte[] payloads, a "proto" encoding from PayloadEncoding.named and ProtoBytesTransformer.instance. The JSON provider does the same thing with "json". The need is simply to move off those internal types onto com.google.firebase.inject.Provider and com.google.android.datatransport's TransportFactory, Encoding and Transformer. That is a type swap, not a behaviour change. Encoding.of replaces named, and getTransport replaces getChannel, with the same four arguments in the same order.

I keep the shape exactly as it is: same constructor, same fresh lookup on every get(), same name and byte[] class. That keeps the proto and JSON providers symmetric, which both comments depend on. Other pieces have to move together with this. Both byte transformers must implement the new Transformer so the instance fields still type-check, and TypeRegistry.Entry should hold a Provider. Anything that builds these providers probably passes a ChannelFactory today and still needs a look. A test should pin down that get() calls getTransport with "FIREBASE_ML_SDK", byte[].class, the "proto" encoding and the singleton transformer.